The course catalog fragment calls the BaseQuickAdapter library through short, cryptic names like b_2, a_2 and a. This makes the item-click handling hard to read and maintain. It should use the library's real, descriptive API so the code says what it does.

Right now ClassLogFragment imports b_2 from the adapter package. It sets up its RecyclerView through com.chad.library.adapter.base.b.a_2.a(getActivity(), rv, adapter). It registers an anonymous b_2.a_2 whose a(b_2, View, int) method plays the video at position i when the course's isWrite is "0". What these names mean is unclear. The same pattern appears in other fragments such as WelfareCardPageFragment, DoneProjectFragment, AppointmentpageFragment and KnowledgeContenFragment. Those move to BaseQuickAdapter, RecyclerViewUtils.setupRecyclerView, setOnItemChildClickListener, setEmptyView and setNewData together, so this file has to move in step or it will not compile against the renamed library.

The fix here is a straight rename. I import BaseQuickAdapter, call RecyclerViewUtils.setupRecyclerView with the same three arguments, and implement BaseQuickAdapter.OnItemChildClickListener's onItemChildClick. The click body stays as it is: the isWrite check and playVideoAt(i) on KonwledgeOtherDetailActivity. That way behavior does not change. I keep the fully qualified call to match DoneProjectFragment, AppointmentpageFragment and KnowledgeContenFragment rather than adding another import.

A check should confirm that tapping a child view of an unwritten course still starts playback at that index, and that tapping a written course still does nothing.